A user vintage's corrections are linked through a separate corrections_id column on the user vintage row. This forces a two-step link: the corrections row gets its own _id, and the user vintage stores that id. That is redundant, because a corrections record already belongs to exactly one user vintage through its UserVintageId. The two sides can drift apart, leaving a stale or dangling corrections_id. The corrections record should instead be keyed by the user vintage it belongs to. UserVintage should no longer carry its own corrections_id field or column, and it should still resolve its local corrections.

Today the user vintage DAO maps sixteen properties. Corrections_id sits at ordinal 9, between Scan_location_id and Created_at. The CREATE TABLE statement declares a CORRECTIONS_ID INTEGER column in that position. bindValues binds corrections_id at statement index 10 when it is non-null, and both readEntity variants read it from cursor offset 9. Everything after it is shifted by one: the four dates, the personal note, and the NOT NULL cellar_count, which is bound at 16 and read at offset 15.

The entity uses corrections_id only as the foreign key for the to-one getLocal_corrections relation. setLocal_corrections copies local_corrections.getId() into it. That is the indirection I want gone. The corrections table is being rekeyed so that UserVintageId is its primary key and its own _id disappears. The user vintage's local_id can then serve directly as the lookup key. In the entity, getLocal_corrections will key on local_id, and setLocal_corrections will derive local_id from getUserVintageId(). Once that holds, the corrections_id column carries nothing, so the DAO should drop it completely rather than keep a dead column.

One could instead keep corrections_id and just fill it with the user vintage's local_id. But that stores the same value twice and leaves the drift problem in place. Removing the column follows from the new keying. The cost is renumbering. Every property, column comment, bind index and cursor offset after scan_location_id moves down by one. Created_at, Scanned_at, Cellared_at, Wishlisted_at, Personal_note and Cellar_count become ordinals 9 through 14. Bind indices become 10 through 15, since statement indices are one-based and cursor offsets are zero-based. The constructor call in readEntity must match the new UserVintage constructor, which no longer takes corrections_id. The offset-9 slot now reads created_at as a Date instead of a Long.

The constructor-based readEntity and the in-place readEntity are written separately, so I have to get the off-by-one right in each. A slip would not fail to compile. Because the dates are all Longs under the hood, it would silently load created_at into scanned_at, or read cellar_count from the wrong column. The final cellar_count read uses getInt without a null check, so it must land on the NOT NULL column at offset 14.

Other generated DAOs and entities are being reshaped at the same time. The wine DAO drops columns and renames its key, and the corrections DAO rekeys. Any code that called getCorrections_id or setCorrections_id, or queried Properties.Corrections_id, will stop compiling and needs a look. Existing installs probably also need a schema migration or table recreate. The old table has CORRECTIONS_ID in position 9, and cursor offsets are positional, so reading an old table with the new DAO would misalign every later column. Whether the session's upgrade path drops and recreates tables is something I still need to check.

A test should round-trip a UserVintage with every field set to a distinct value through insert and load, and assert that each field comes back unchanged. That pins down the bind and read indices. It should also use null dates and a null personal note so the isNull branches are covered. Finally, it should attach a Corrections whose UserVintageId matches the vintage's local_id and confirm that getLocal_corrections resolves it.